If a Dart Sass download is interrupted partway, the truncated archive stays in the temp directory under its final name. Every later run sees that it exists and never downloads again, so the installation stays broken. Only a complete download should count as present, and a failed one should be retried on the next call.

Today `Installation.downloading` checks `archive.exists()` and, if the file is missing, streams the URL straight into the archive file using `transferFrom`. An IOException midway gets wrapped as UncheckedIOException, but the partial file is already sitting there under the real name. The next call skips the download and tries to extract garbage. I'll write into a sibling file named with a `.part` suffix. Only after the stream closes cleanly will I `Files.move` it onto the archive name. The existence check stays as it is, and a leftover `.part` is simply overwritten by the next attempt. I'm switching the copy to `IOUtils.copy`, so the `Channels` import goes away.

The test server needs a way to fail on purpose. In `ReleaseServer` I'll add a `breakOff` flag that sends 200 with chunked length, writes 1024 bytes, flushes, and throws. The test then pins down four things: the first call throws UncheckedIOException, the second call downloads and installs correctly, a third call is served from cache, and the server counts 2 downloads in total.